Several dialog classes written in Java, including the permission request dialog built on QDBaseCenterDialog, still carry a Kotlin `@Metadata` annotation with encoded data and a pinned metadata version. That annotation claims the class is a Kotlin class with a particular shape, which nobody can read or maintain in a Java source, and it can silently drift from the real members. The Java dialogs should just be plain Java classes, with the same behaviour and public members, and nothing that misleads Kotlin callers or tooling about what they are.

Today QdPermissionRequestDialog is an ordinary Java class. It extends QDBaseCenterDialog, exposes the public static CONFIG_KEY, and uses helpers such as kotlin.Unit, Function1 and DefaultConstructorMarker. Above the class sits a `@Metadata` annotation with `k = 1`, `mv = {1, 4, 2}`, `bv = {1, 0, 3}`, an encoded `d1` blob I can't meaningfully check, and a `d2` string table naming the class, its supertype, members such as callback, config and isGoSetting, a Companion, IRequestPermissionCallback and a module name. The same pattern shows up on other dialogs like ParentChildPickDialog, IntegrityPointsDialog, IntegrityConstituteDialog and ProfitAcquireConfirmDialog.

The problem is that the Kotlin compiler and kotlin-reflect trust this annotation when they meet the compiled class. Kotlin callers then see the class through whatever the metadata describes, not through the Java signatures actually in the source. Every edit to the Java code risks a mismatch: nullability, property names or members can disagree with reality, and the resulting errors would be very hard to trace. The annotation also pins a metadata version, which could matter when the Kotlin toolchain changes. Since the annotation asserts nothing true that the Java source doesn't already state, the honest fix is to delete it along with the `kotlin.Metadata` import that becomes unused. I would not try to regenerate or hand-correct the encoded data, because it can't realistically be maintained by hand. Rewriting the class in Kotlin would make such metadata legitimate, but that is a much larger change than this needs.

The edge cases are about Kotlin call sites. Without metadata, Kotlin sees the Java getters and setters as synthetic properties, so uses like `callback`, `config` and `isGoSetting` should probably keep compiling, as long as the Java accessors follow the get/set/is naming. Anything that relied on Kotlin-only semantics deserves a look: access through `Companion`, default-argument constructors involving DefaultConstructorMarker, and nullability assumptions that came from the metadata rather than from @NotNull/@Nullable. The same applies to the generic ParentChildPickDialog, where the metadata also described type parameters and a Function2 callback property.

The other imports in this file (Unit, Function1, Intrinsics-style helpers) stay, since the body presumably still uses them. Only the now-unused `kotlin.Metadata` import goes. The same cleanup applies to the sibling dialogs carrying similar annotations, and a project-wide search for `kotlin.Metadata` in Java sources is needed so none is left behind.

For verification, the modules with Kotlin callers of these dialogs should compile unchanged. A reflection check could confirm that QdPermissionRequestDialog no longer carries the Metadata annotation. A simple instrumentation or UI test should confirm that the dialog still reads its config under CONFIG_KEY, invokes its callback, and behaves the same on start, resume and dismiss.